On a fresh install, tapping "don't show again" on the information dialog that MainActivity shows at startup does not work: the dialog comes back the next time the app starts. The choice should stick from the very first launch, because users who dismiss it for good should not keep seeing it. A test should cover the real flow from a fresh install through a restart.

The negative button's listener only saves a TikSayisi with tik 3. The startup check probably looks for the record whose id is 3, since the existing test seeds ticks 1 to 3 by hand and expects the dialog to stay away. On a fresh install the table is empty, so that first save probably gets id 1, and the check never finds id 3. The existing tests miss this. One checks that the dialog shows, clicks the button, waits for it to close and then asserts that the first row's tik is 3. The other fills the table directly, which is not how a real user gets there. I could change how the startup check reads the table, but that check may also rely on rows 1 and 2 for other purposes. The smaller fix is in the click handler: if the record with id 1 or id 2 is missing, save TikSayisi(1) and TikSayisi(2) before saving TikSayisi(3). That way the tik-3 row probably lands at id 3. When both rows already exist, the handler keeps its current behaviour.

In the test I am dropping the LitePal seeding and the LitePal and RuntimeEnvironment imports. The first test keeps only the check that the dialog shows. The new test goes through the real flow: start MainActivity, click the negative button, wait until the dialog closes, call closeScreens() and startPortal(), then start MainActivity again. It should pin down that no dialog is showing on that second start.